TransferMaterialsFromJobViewModel_Factory has no way to receive its three providers, so its fields stay unset and get() fails when it builds the view model. The factory needs to be constructible with the location-lookup, transfer and delete providers, in the same order the view model's constructor expects them.

Right now the factory declares fields for getAllLocationsUseCaseProvider, transferMaterialsFromJobUseCaseProvider and deleteMaterialsFromJobUseCaseProvider, but nothing ever assigns them. When get() reads them it meets null providers and probably throws a NullPointerException. Sibling factories such as TransferKitsFromJobViewModel_Factory and StockScreenViewModel_Factory have the same gap, so I'm fixing them together. The fix is a public constructor that takes the three providers and stores them. I'm choosing that over setters or lazy lookup because it matches how these factories are meant to be wired.

Parameter order is the main risk. It has to follow the comment in get(): locations first, then transfer, then delete. All three are raw Provider, so swapping two would still compile and only fail at runtime on a cast. Callers that build this factory probably need checking. A test should build the factory with three distinct stub providers and check that get() returns a view model with each dependency in the right position.